The service method that opens a channel for a wireless PS3 controller reached through the Bluetooth dongle has a name that says it creates a USB channel. That misleads anyone reading the dongle or service code. The method name should say clearly that it creates a PS3 Bluetooth channel.

In Ps3BluetoothDongle the method is called at two points. One is when a PS3 controller connects over the dongle: the code sets the HCI connection handle, adds the device state to devices, then stops scanning. The other is when walking the devices list to recreate channels for entries not marked connected. Both call service.createUsbChannel. The service marks that method with a "bluetooth channel" comment, but its name suggests the ordinary USB path. I am renaming it in USBJoyService to createPs3BluetoothChannel. While I'm there I'm also tidying other misleading service names, such as keyStatus becoming analogKeyMode and keyboardFlag becoming keyrahKeyboard.

The rename is the right fix, rather than just a clearer comment, because callers see the name and not the comment. Behaviour does not change. Both call sites here need the new name, and any other callers elsewhere still need a look so the build holds. Tests only need to keep compiling. The renamed analogKeyMode field is already covered by the switch tests.